On the TIN screen, saved lines and polygons are drawn on the map but tapping them does nothing. There is no way to open a saved object's details, change its style, draw its elevation profile over the TIN or use a saved polygon to trim the TIN's points. The profile shown on this screen also cannot be exported to DXF or shared, although the standalone elevation profile screen can export DXF. Tapping a saved line or polygon should open its own menu. A polygon should be able to take the points inside, or outside, it out of the TIN. Tapping the profile should offer DXF export and sharing.

Today the TIN screen sets up `linearOverlay` and `linearPolygonOverlay` in the map-ready code but gives them no click handling, so saved objects are inert. Each drawn object carries its database id as its z-index. That means a tap can recover the id by rounding `getZIndex()`, with no separate lookup table. I am also adding a `drawLinearFeatures("")` call at the end of the method that builds the layers around line 381. Probably without it the saved features are not drawn at that point, and there would be nothing to tap.

I want one entry point, `showObjectMenu(zIndex, polygon)`. It reads the row through `linearDatabase.queryRoute3dById`, takes the width text from column 8 (it may be null), and shows the line or polygon menu array. The click handling belongs with the existing dialog listener classes rather than in inline lambdas. The line menu becomes a new kind 3 of `DialogClickListener5`, mirroring kind 0, which the elevation profile screen already uses with the same arguments (object id and width text). The polygon menu becomes kind 10 of `ClickDispatcher`. This keeps the TIN screen in line with how the overlay and profile screens already route their menus. In the same spirit, the delete confirmation's inline lambda (`deleteRoute3d`, message, `reloadMapLayers`) moves into `TinActionListener` kind 0. That class still needs a look to confirm it does the same three things.

`filterPointsByArea` currently takes WKT and keeps only the points where `contains(...) == inside`. The polygon menu only has an id, so it should take the id, read the geometry WKT from column 2 of the row, and drop the points on the chosen side, which means the test becomes `!= inside`. The contract flips from "keep inside" to "take out inside". I have to check every existing caller, and the menu labels, so a caller that meant "keep" does not silently start removing. I also call `moveToNext()` without checking its result. If the id is gone, reading the column fails, so I need to confirm the surrounding catch handles that quietly.

For the profile, I would rather not copy the DXF writer. `ElevationProfileActivity` already turns a float array and a length into an LWPOLYLINE. I can make that a static `writeProfileDxf(activity, uri, data, length)` that uses toasts instead of the instance `showMessage`. Both screens then call it, the profile screen with its own request code and the TIN screen with request code 91, passing `profileElevations` and `profileLength`. Tapping `elevationProfileView` opens a two-item dialog, "export to DXF" and "share", handled by `TinDialogClickListener` kind 22, which starts the file picker for 91.

Other pieces have to follow. `SeekBarListener` kind 0 casts its target to `OverlayActivity`, so the line-style dialog reached from the TIN menu would crash there. It needs an instanceof branch that writes `TINActivity.lineWidth`. `TINActivity` has to expose `linearDatabase`, `lineColor` and `lineWidth` to the listener package. Kind 3 of `DialogClickListener5` opens `MeasureDetail3DActivity` with the id under extra key "1", and for the style item it takes the last returned row's colour, falling back to the default on a malformed "a,r,g,b" string.

A Robolectric test should insert the slope and a saved line running from its 0 m edge to its 10 m edge. It then clicks the polyline and picks "elevation profile" (item 3). It asserts the profile container is visible and the profile runs from about 0 to about 10. Next it clicks the profile view, picks DXF, answers the picker for request 91, and checks that the first and last "20" values after LWPOLYLINE are 0 and 10. Polygon filtering deserves a similar test to pin the new "take out" direction.